The photo viewer talks to its image-loading library through names that say nothing: a target type called aa, callbacks all named a or b, a source enum r.d_2, and a builder chain of bare a(...) and b(...) calls. From the code alone it is unclear which callback is the failure and which is the preparation step, or which drawable is the placeholder and which is the error image. The viewer should call the library through its readable named API, with unchanged behaviour, so the loading and cancelling logic can be followed and maintained.

Today the viewer shows the progress bar, then starts a load through r.a(this).a(imageUrl).b(...).a(...).a(imageTarget), with img_place_holder passed to both b and a. imageTarget is an anonymous aa with three callbacks. The two-argument a(Bitmap, r.d_2) sets the bitmap. The one-argument a(Drawable) hides the progress bar. b(Drawable) does nothing. In onDestroy, r.a(this).a(imageTarget) is called again with the same instance. The same a means "into" inside the load chain and "cancel" on the root object, and that clash is what makes this code hard to trust.

I map each call to Picasso's public names. The target becomes a Target, and the callbacks become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed, and onPrepareLoad. The chain becomes Picasso.with(this).load(imageUrl).error(...).placeholder(...).into(imageTarget), and onDestroy calls cancelRequest. The risk is the overloads. a(Drawable) and b(Drawable) share a signature shape, so swapping failure and prepare would leave the progress bar spinning when a load fails. The comment says the first two callbacks hide the bar and the third touches nothing, which settles the mapping. b and a in the chain both get the same drawable, so their order does not change what appears on screen, but I keep b as error for consistency. The target stays a field so the same instance reaches both into and cancelRequest. Picasso probably holds targets only weakly as well.

The other users of the library need the same renaming: the issue adapter, the info window adapter, and the parking view. The build must expose the named classes. A test should check three things: a good URL sets the bitmap and hides the bar, a bad URL hides the bar, and destroying the activity mid-load fires no callback.